The game-over screen and the other module screens are hard to read and easy to break because their meaning hides in bare numbers. The exit prompt is opened with a tip id of 1, and elsewhere ids such as 19, 20, 21, 26 and 27 pick other prompts. Opaque black is written as 0xff000000 in some places and as an argb call in others. A tutorial step tests for type 0, and the key handler's parameters are called arg0 and arg1. I want these written by name, so a reader can tell what each call does. Nothing on screen or in input handling should change.

In the game-over module, onKeyDown only acts once the panel has fully arrived (index == index_max), no tutorial step is active (GameJiaoxue.index <= -1) and loading is not above 0. It then passes the key to anNiu and, for BACK or gamepad buttons A, B or C, pushes a GameTip built with the literal 1 and plays yx001. The parameters are arg0 and arg1, so the key comparisons read as arg0 == KEYCODE_BACK. The loading overlay and the dimmed background both call Library2.paintzhao with 0xff000000. The tutorial setup for the second button checks jiaoxue23 && type == 0.

None of this is wrong, but every number needs to be looked up. The tip id in particular only means something inside GameTip, and such ids are used across GameMenu, Gametiaozhan and GameBaoxiang too. So the fix is about naming, not behaviour. I will rename the parameters to keyCode and event. The exit prompt will use GameTip.Ts_exit, with the matching names for the other ids in the other modules. The type test will use Type_GameClear. The colour will be Color.BLACK, which needs the android.graphics.Color import in each file that lacks it.

The code offers two other options. One is to keep the literals and add comments. The other is to copy GameMenu's Color.argb(0xff, 0, 0, 0). Comments drift away from the numbers they describe, and the argb call is longer than Color.BLACK while meaning the same thing. Ids named on GameTip keep their meaning next to the switch that reads them, so every caller shares one definition. That beats defining a local constant per module. I still need to confirm that GameTip defines Ts_exit as 1 and the other names with the values they replace: 19, 20, 21, 26 and 27. Type_GameClear must equal 0, or the "runs at most once, only on a clear" tutorial behaviour changes. Color.BLACK is the same int as 0xff000000, so the paintzhao calls keep the same colour and their alpha arguments of 100, 120 or 150.

I leave the dim-rectangle maths in the background painter as it is, where right is GameMainScreen_X and the width is added to it. The comment already explains it, and changing it would alter what is drawn. The key conditions also stay exactly as they are. Only the names inside them change.

Because this should change no behaviour, a test should pin down the observable results. Pressing BACK or button A, B or C on a fully arrived game-over panel, with no tutorial and no loading, should push an exit tip and play the sound. Pressing them while loading should do nothing. The jiaoxue23 step should be set up only for a clear. A small check that Ts_exit == 1 and Type_GameClear == 0 would catch any mismatch in the constant values.